The My Drive object worker no longer builds against the current drive model and the REST clients. It uses a model accessor on drive objects, named arguments for the presentation and folder update calls, and a nullable project name in places where the current APIs expect something else. As a result, renaming projects and folders and duplicating projects are broken in this build. The worker needs to compile again and keep its existing behaviour: rename on the server before renaming locally, and report the same errors as before.

Today, renaming a MyDriveProjectObject builds a PresentationObject, sets its name, and calls updatePresentation with the presentation code taken from driveObject.model(). If there is no code, no request goes out and the failure is reported as a rename error. The folder branch reads the model in the same way and calls updateFolder. It builds the body by calling driveObject.model() a second time to get isShared. Duplicating a project passes projectObj.name directly into DuplicatePresentationBodyObject. These calls no longer match the current API. The drive objects expose getSourceObject(). The clients name their body parameters presentationUpdateBodyData and body. The project name is probably nullable, while the duplicate body wants a non-null string.

I'll change each call site to the current names and keep the control flow as it is. For the project branch, the code still comes from getSourceObject(), and the missing-code path stays a rename error. The folder branch keeps its silent skip when there is no source object. The name goes onto the PresentationObject through its name property. In the folder body I'll use driveFolder.isShared from the value already unwrapped by let, not a second lookup. That means both the id and the shared flag come from the same source object. For duplication, I'll use orEmpty() so that a null name sends an empty string and doesn't fail to compile. That edge case deserves a look later, because a server may reject an empty name.

Tests should cover four things. A project rename sends the source object's code with the new name and changes the local name only after the call succeeds. A missing code gives a rename error and makes no call. A folder rename passes the source folder's id and isShared. Duplicating a project with a null name sends an empty string.